The contact detail screen does not compile against the rest of the app. It still refers to classes and methods that no longer match what the project provides: the old account session, settings and contact loader types, a generic toolbar action bar type, androidx pager and tab widgets, and a few method names the current libraries do not have. The booking screens have already moved to the project's real contact, preference and action bar types. This screen needs the same update, so it builds and behaves as before: load the contact, title the toolbar, show tabs, watch for changes, and handle the create-contact result.

Today `ContactDetailActivity` reads a contact id from the intent extras, falling back to -1, and builds a `Settings`. It loads `ContactData` through `ContactDataLoader.load` and leaves early if `ContactData.isDisplayable` fails. It then titles a `ToolbarActionBar` using `NameFormatter.formatName(contactData.getContact(), ...)`, wires a `ViewPager` with an unclear `a(...)` call and a `TabLayout`, and registers a content observer on `VegaContentProvider.getItemUri("contacts", id)`. When a create result comes back with code -1, it clears an account flag that is looked up through `AccountSession` and `UriFactory.forAccount`. If a booking id came back, it opens `BookingDetailActivity.newIntent` with request code 3.

Most of these names do not match what the rest of the app now uses. The booking detail and booking editor screens already import `ContactData` from the sqlite content package, `BaseActivity` from core, `ServiceRegistry` for the active listing, `DismissalPrefs` in place of `Settings`, `ContactDb` for loading, and the support `ActionBar`. So the fix here is to line this file up with those types rather than add adapters for the old names.

Concretely, I switch to `ContactDb.loadContact` (the editor uses it for a local id, as here), `ContactData.isValid`, and `contactData.build()` for the `ProviderClient` passed to the formatter. I read `getActiveListingId()` from `ServiceRegistry` and write the flag under `DismissalKeys.noBookingsKey`. I call `BookingDetailActivity.createIntentWithSnackbar` and `VegaContentProvider.buildUri`. The pager uses the public `addOnPageChangeListener`, and `ViewPager`, `TabLayout` and `ActionBar` come from the support libraries. I keep the field named `settings` so the listeners that read it still work.

I want to double-check a few places. The editor still calls `ContactData.isDisplayable` while booking detail uses `isValid`. I should confirm that `isValid` really gates on the same conditions, because this screen logs "ContactData is not displayable" and exits when the check fails. Booking detail writes its dismissal flag with `UriFactory.accountKey`, while this screen moves to `DismissalKeys.noBookingsKey`. I need to check that both produce the same key for the same listing, or the "no bookings" prompt could be cleared in one place and not the other. The material `FloatingActionButton` stays as is next to the support `TabLayout`, so `FabTabLinker.link` should still accept that pair. That needs a look. An id of -1 from missing extras still goes to the loader. Its handling of that id should make `isValid` fail rather than throw.

Beyond this file, the other activities in the contacts and booking features move in step. `BookingDetailActivity` needs to expose `createIntentWithSnackbar` with the (context, booking id, message) signature. `ContactPagerAdapter`, `PagePageChangeListener` and `ContactObserver` should still build against the support `ViewPager` and `BaseActivity` from core. Any remaining callers of the old `getItemUri` or `ContactDataLoader` names will need the same treatment.

A test should cover several things. A missing or invalid contact should finish the activity before any view setup. A valid contact should set the toolbar title using the first-name-first preference, which defaults to true. A create result with code -1 should set the dismissal flag for the active listing to false. It should start booking detail with request code 3 only when the booking id is not -1, and other result codes or modes should leave the flag alone. The observer should be registered once, on the contact's own item URI, without descendants.